The sign-out screen's view model exposes a flag called "signed out". That flag is actually true when the user is not anonymous, which means they are signed in. The misleading name makes the binding and the button visibility logic hard to read, and makes future mistakes likely. The flag should be named for what it means.

In SignOutViewModel, isSignedOutLiveData is computed as userLiveData.map { !it.userAuth.isAnonymous }. It is true exactly when the user has a real, non-anonymous account, and the public isSignedOut getter exposes it. The binding then uses that value to show or hide the primary and secondary buttons. Anyone reading setVisibleOrGone(primaryButton, isSignedOut) would assume the buttons appear after sign-out, which is the opposite of what happens.

I could invert the mapping to match the name. That would change behaviour and force every consumer to negate the value. Renaming the field and getter to isSignedInLiveData and isSignedIn keeps the logic identical and makes the name truthful. The binding has to follow: it calls isSignedIn(), and its local variables are renamed to match. Other callers of isSignedOut, such as layout XML or tests, still need a look. A test should pin down that an anonymous user yields false and a non-anonymous user yields true.